WatermarkProvider, and the provider classes alongside it, implement an interface named c.b.a_2 and hold their dependencies in an e.a.a_2 wrapper. These names are unclear and say nothing about what the class is. I want these providers to use the standard Dagger factory and javax.inject provider types, so the classes are readable and line up with the DI library the project uses.

Right now WatermarkProvider implements c.b.a_2. It keeps a WatermarkFactory and an e.a.a_2<DataProvider>, which it takes through its constructor. The names do not say what the types are. From how they are used, the class looks like a Dagger factory and the wrapper looks like a lazy javax.inject Provider. My fix is to implement dagger.internal.Factory and change the field and constructor parameter to Provider<DataProvider>. I am not keeping a local alias, because that would keep the unclear names. The field names, the factory field and the constructor's assignment order stay the same.

Other providers need the same treatment: LicenseAcceptanceProvider, ToastNotifierProvider, WallpaperRefreshProvider and WallpaperSetupProvider. Some of their imports also change, for example AdsManager moves into the app package. I still need to check the get() body and any raw Factory generic use, since Factory is used raw here. A compile check is the main test. A unit test should confirm that get() delegates to the factory using the value from dataProvider.get().